The debug broadcast receiver that fakes visitors, ask-for-photo activities and winks is hard to read. The random past-date helper uses an unexplained 86400000L literal, and the ask-for-photo branch uses a cryptic two-letter variable. Please tidy this up so the intent is obvious, with no change in behaviour.

Right now randomPastDate sets the shared calendar to the current time minus 86400000L multiplied by random.nextInt(365), which is a whole number of days back from zero up to 364. The number is right, but a reader has to work out that it is a day in milliseconds. Android already exposes that value as DateUtils.DAY_IN_MILLIS, a long constant, so using it reads clearly and needs only the android.text.format.DateUtils import. I'd rather not add my own constant or switch to TimeUnit, since the framework one is clear and matches the Android code in this file. The multiplication is still done in long, so overflow is no more of a risk than before.

In the switch branch for case 1, the variable ta holds an AskForActivity. I'll rename it askForActivity throughout that block. Its scope is local, so nothing else is affected. Neither edit should change behaviour, so any test only needs to confirm that generated dates still fall in the past within the last year.